The public Facebook sign-in class exposes a getter that returns the current access token with no refresh, or null when logged out. Callers outside the module should not depend on a possibly stale token. The getter should leave the public API while the module keeps token access internally.

Today MRGSFacebook declares an abstract getAccessToken() returning an MRGSAccessToken. Its doc comment says it gives the current token without a refresh, and null when logged out. Because it sits on the public abstract class, every implementation must provide it and any app can call it. I want it gone from the public class, along with the MRGSAccessToken import that only it uses. The implementations probably still need the token internally, so the mobile implementation should keep its own public getAccessToken(). Any @Override on it, or on other subclasses, needs checking so they still compile once the abstract declaration is gone.

FacebookTest uses restart().getAccessToken() to check that the extended token survives a restart. restart() probably returns MRGSFacebook, so the test has to cast to FacebookMobile. That is acceptable in a test of the mobile path. The test should still show that after one token extension the stored token equals the extended token and differs from the old one.